In MessageText.createMessageTextObject, the message types that get a text object are chosen with bare integer cases (0, 6, 8, 9, 11, 12). Nothing says which kinds these are, so they are easy to get wrong. They should be expressed through the project's shared message-type names, with behaviour unchanged.

Today createMessageTextObject switches on the raw type code. Codes 0, 6, 8, 9, 11 and 12 return a new MessageText built from messageId and msgData, and any other code returns null. The same numbers show up as literals in Message and MessageFile, in checks such as isPostType and isReplyTextType. That spread makes it hard to confirm the text-bearing set agrees across the classes. I'm switching each case to the matching AppConstant.MessageType field: TYPE_MESSAGE, TYPE_ACTIVTY, TYPE_POST, TYPE_NOTE, TYPE_MAP_APP and TYPE_MESSAGE_REPLY. I keep the existing TYPE_ACTIVTY spelling rather than rename it, since other code probably uses it.

Java needs case labels to be compile-time constants. Those fields must therefore be static final ints with constant initialisers, and that still needs a look. Each must also equal the number it replaces. Otherwise the switch either fails to compile or quietly changes which rows get text. File (7) and audio (5) still fall through to null. A test should assert, for every type code, that a MessageText comes back exactly for the six listed types and null for 5, 7 and anything else.